The view injector classes carry redundant `(View)` casts on the results of `finder.findRequiredView(...)`, both where the result goes into `castView` and where it is assigned to a local `view` before a click listener is attached. The casts add noise, can raise redundant-cast warnings from the IDE or compiler, and obscure the real binding logic. The injectors should read cleanly without changing how views are bound, how click listeners are wired, or how missing views are reported.

In this fragment injector, `inject` binds `rvCourses`, `rvCore` and `rvPopular` by passing `(View) finder.findRequiredView(...)` into `finder.castView`, and it assigns `(View) finder.findRequiredView(...)` to the local `view` for `ll_core_all` and `ll_popular_all` before attaching a `DebouncingOnClickListener` that calls `coreAll` or `popularAll`. The local `view` is declared as `View`, and `castView` is called with that result as its first argument. I expect `findRequiredView` already returns a `View`, which would make every one of these casts a no-op. I should confirm its return type in the ButterKnife version the project uses before relying on that.

The fix is simply to drop the casts and leave the call, ids and description strings exactly as they are. Adding explicit types or changing the generic handling of `castView` would go beyond a cleanup. The same pattern appears in many sibling injectors, so I'm applying the same removal across them. Where a result is cast to a concrete widget type, such as `ViewPager` or `GridView`, I'm keeping that outer cast, since it does real work. In a few injectors the result of `findRequiredView` is wrapped in `((View) ...)` just to call `setOnClickListener` inline; I'm leaving those as they are, keeping this pass narrow.

Behaviour shouldn't change. Missing ids still throw from `findRequiredView` with the same field or method description, and the debounced clicks still reach the same target methods. There's nothing new to test. Compiling cleanly, and checking that each screen still inflates and responds to its click handlers, is enough.